The file upload service has three problems. First, when the list of local files is empty, the caller gets no result at all; it should succeed right away with an empty list of URLs. Second, when several files are uploaded in a quick loop, two of them can get the same timestamp. The timestamp is the only thing that links a returned URL back to its source file, so those URLs can be matched to the wrong files. Each file needs its own stamp. Third, in the other request handler, a malformed server response throws an exception instead of reporting the generic upload failure through the callback.

Right now the upload method only bails out with onFail(-1, "上传失败") under an earlier guard. An empty localFile list falls through to the loop, which starts nothing, so the completion logic that would call onSuccess probably never fires and the caller waits forever. I'll add an explicit early return that calls onSuccess with a new empty ArrayList. That returns an empty result instead of a failure, because no files means nothing went wrong.

In the loop, each file's key is built from System.currentTimeMillis() plus the user id, and the same value goes into tempSave. The comment says that shared stamp is the only link between a returned URL and its file. Iterations run well under a millisecond apart, so two files can easily share a stamp, and then the mapping is ambiguous. I could add a counter or a UUID to the key, but then the matching code that reads tempSave would need to change too, and it still needs a look. Keeping a plain millisecond number and forcing it to rise is less invasive. I'll track lastStamp, and whenever current <= lastStamp I'll use lastStamp + 1. Stamps then stay unique and strictly increasing within one call. They may drift slightly ahead of the clock, which doesn't matter for a key. Uniqueness across separate concurrent calls isn't covered, but the user id is in the key as well.

The second handler's onResponse has no try/catch, and its own comment says so. A bad body in parseResponseResult, or a 502 response with no "gotourl" in its data, throws and never reaches the callback. I'll wrap the whole body and, on any exception, call onFail(-1, "上传失败"), the same code and message used elsewhere. The success, 502 and other-errno paths stay the same.

Tests should pin down that an empty list gives onSuccess with an empty list, that keys built within the same millisecond are distinct and increasing, and that a malformed response or a missing gotourl produces onFail(-1, "上传失败").